On Android 8.0 and later, some of the app's notifications do not appear, because those code paths never create a notification channel or attach one to the notification. Every notification should show on Oreo and above, while the small icon and accent colour still apply on older versions.

In this push receiver, the Oreo branch sits inside the Lollipop branch. It creates the "id_product" channel at IMPORTANCE_MAX and calls setChannelId, and it does run on O because O is at least Lollipop. So this file probably works today. The real fault is in the location tracking service. There the Oreo check is an `else if` after the Lollipop check, so it can never run, and setChannelId is missing as well. I am fixing that service. I also want this file to have the same shape: a Lollipop block for the icon and colour, then a separate Oreo block for the channel.

When I pull the Oreo block out, the trailing `else` that sets the small icon now belongs to the Oreo check instead of the Lollipop check. Pre-Lollipop devices still get the icon from it. Lollipop through Nougat devices now set the same icon twice, which is harmless. A test should check three things: on O+ the built notification carries the "id_product" channel id, on Lollipop it has the colour, and below Lollipop it still has the small icon.